The dashboard screen's view model, and the other view models that extend BaseViewModel, no longer build against the current BaseViewModel and the current action and event types. Each subclass redeclares its injected dependencies as overriding properties that BaseViewModel expects to own. Object-style deeplink and dashboard actions are also referenced in a form that no longer resolves. Bring these callers in line so the dashboard, settings, auth and related screens compile and behave as before.

Right now DashboardViewModel declares atom, userManager, notificationHelper, analytics and firestoreManager as `override val` constructor properties, then hands the same values to its base class. The sibling view models follow the same pattern: UserConsentViewModel, AuthViewModel, AccountDetailsViewModel, NotificationViewModel, SettingsViewModel, UserOnBoardingViewModel and TroubleShootFragmentViewModel. BaseViewModel probably now holds these dependencies as its own final or non-open properties, so subclasses cannot override them.

The simplest fix is to turn the overrides into plain constructor parameters that are only forwarded to the base constructor. I prefer that to making the base members open again, because the subclasses add nothing beyond what they pass up. In DashboardViewModel, uses of atom in the body, such as the atom.currentVpnStatus check, will then read the inherited property rather than a redeclared one. That value is the same object, so behaviour should not change.

The second problem is the action types. DeeplinkAction.InvalidAccessAction, DeeplinkAction.LoginAction and DashboardAction.DismissAction are probably now classes that expose a singleton, not Kotlin objects. The deeplink actions expose INSTANCE and DashboardAction.DismissAction exposes instance. I assign or post those singletons so anything comparing by identity keeps working. The same INSTANCE fix is needed for SplitTunnelingHomeEvent.SplitTunnelingHomeBack in SplitTunnelViewModel.

For tests, I want to confirm three things. An invalid deeplink tracks an empty uri for null data and emits the InvalidAccessAction singleton. "quick-connect" posts DismissAction. The fallback path posts DismissAction only when currentVpnStatus is "DISCONNECTED".